The fragment that shows the pulled mail list keeps its click handling, error reporting, operation-record building and single/batch refresh logic behind private methods. Companion helper classes in the same package cannot reuse them, so that logic stays locked inside an already very large fragment. The wanted outcome: list item taps are handled by the reworked same-package click handler, and helpers in the package can report errors, build operation records and apply refreshes through the fragment. The operation record's attachment flag should follow the record bean's renamed accessor so the fragment still builds.

Today EmailPullFragment wires its public itemClickListener to an EmailItemClickListener constructed with the fragment itself. Several pieces of behaviour it depends on are private. sendErrorMessage posts an AppConfig.MSG_ERROR message through listHandler. createOperationRecord builds a MailOperation with the current time, message id, UID, an attachment flag of 1 or 0 and the operation type. handleSingleRefresh and applySingleChange read a "refreshType" intent and update the matching entry in emails. dispatchBatchRefresh reads "refreshTypeBatchCall" and "messageNumList". The comment below prefs already says these members are meant to be called by helper classes in the same package, but the private modifiers stop that.

I plan to point itemClickListener at the reworked click handler, MailItemClickListener, which probably needs to trigger error reporting, record creation and list refreshes on the fragment it is given. I will drop private from those five methods and make them package-private rather than public. That lets helpers in the package call them without widening the fragment's API to the rest of the app. An alternative would be a callback interface implemented by the fragment. That adds a type for what is, for now, one tightly coupled helper. The fragment already exposes fields for same-package use, so package-private access matches the existing convention.

The MailOperation record's attachment setter seems to be named setHasAttachment now. createOperationRecord has to call that instead of setAttachment, keeping the same 1/0 mapping from email.isHasAttachment(). Any other caller of the old setter probably needs the same rename, and I still need to check that across the project. I also need to confirm that MailItemClickListener lives in the same package as the fragment, or the package-private access will not compile.

On edge cases: sendErrorMessage uses listHandler, which stays null until initAdapter has run. A helper calling it too early would throw, so the helper should only call it after the list is set up. handleSingleRefresh ignores intents whose message number extra is missing (-1), and applySingleChange does nothing when emails is empty. Helpers rely on both behaviours staying as they are. A test should check three things. A tap through itemClickListener reaches the new handler. createOperationRecord sets hasAttachment to 1 for a mail with attachments and 0 otherwise, along with the type, message id and UID. A single-refresh intent with a valid message number updates the matching entry in emails, while one without it leaves the list untouched.